The lectures message callback hands the lecture list and its message to the UI through an opaque shared runnable that selects its behaviour by a magic integer. It also reads an unused static field. This makes the UI hand-off hard to follow. The list result should go straight to the activity's display logic on the UI thread, with no dead reads.

Right now LecturesMessageCallback switches on a kind. In the boolean branch it casts the values, reads LecturesActivity.stability into a local it never uses, checks the message is non-null, and posts a UiStateRunnable. In the list branch it reads stability again for nothing. It then posts androidx.emoji2.text.n_2 with the activity, list, message and the selector 11. Nobody can tell from this call what happens on the UI thread. The same multiplexed runnable appears elsewhere with other selectors, and related callbacks are being moved off it too.

I drop both stability reads, since their results are never used. I replace the n_2 post with a lambda that calls listActivity.showLectures(list, listMessage). I need to confirm that showLectures exists on LecturesActivity with a (List, String) signature and that it does what selector 11 did. The lambda captures variables that are effectively final, so that is fine. The null check on the message and the Unit return stay as they are. A test should check that invoking the callback with a list and a message posts to the UI thread and that showLectures then receives the same list and message.